When a downloaded project package is a zip, the installer unpacks the APK inside it into the shared public Downloads folder and hands that file to the system installer. That writes into shared storage, which the app should not depend on, and it leaves stray APKs there. The APK should be unpacked next to the downloaded package in the app's own space, and the Downloads folder should stay untouched. Along the way, an install should not crash when no status listener is set, and zip and output streams should not leak.

Right now findAndUnZipApk opens a ZipFile, walks its entries, and for any name ending in ".apk" builds the target from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus the entry's base name. Then it copies the entry there. The ZipFile is never closed. copyFile only closes its FileOutputStream on the happy path, so a read or write exception leaks it. Separately, the install callback calls statusListener.gotPackageName unconditionally. A caller that never registered a listener gets a NullPointerException just when the package name becomes known. That probably happens when the install finishes after the screen has gone.

The simplest target that keeps the APK in the app's space is the downloaded zip's own parent folder, file.getParentFile(). Whatever directory the download landed in is already writable by us and presumably covered by the FileProvider configuration used by InstallApk. That config still needs a check so the content URI resolves for the new location. I keep using the entry's base name via new File(e.getName()).getName(), so paths inside the zip cannot steer the output elsewhere. With that, the Environment import goes away. I will wrap the ZipFile and the output stream in try-with-resources rather than adding finally blocks, and I'll guard the listener call with a null check.

On tests: Host.setUpStorage pointed external storage and the public Downloads folder at a fixed directory for the whole run, because FileProvider caches its roots in a static. Now each test has its own files folder, so the helper instead clears FileProvider's sCache by reflection before each test. The install test should assert that the public Downloads folder is empty after a successful install. A test should also cover an install that finishes after the activity is destroyed and still gets saved, which exercises the null listener.